The key tests cannot yet exercise the jobs started from a key's detail screen: sharing a key with a friend, taking it back, adding face photos and reviewing requests. Writing them requires opening a key's detail, setting up a friendship, following screens that open only after a backend reply, and checking text that appears inside longer labels. The shared test base should support these steps.

The shared KeyTest base already has helpers such as manager(), tap, tapId, await, next and roots(), and they work for screens that open right away. Several detail-screen actions, such as tapping peifa_tv to allot a key, start the next activity only after the stub backend answers. Calling next straight away would probably find no started intent, so I want awaitNext. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to next. For opening a detail screen, detail(keyName, type) wraps the usual sequence: get manager(), tap the key's name, and take the next activity. The friend chooser only lists people found in the backend's friends table. So friend(userId, friendId, realName, phone) inserts that row through StubBackend.insert. I wrap the row in a HashMap because Map.of is immutable and rejects nulls, and the backend may need to modify the row.

Some screens show a name or a date inside a longer sentence, where an exact-text match would fail. showsPart walks each root and returns true for any shown TextView whose text contains the fragment. It recurses through ViewGroups and skips views that are not shown, so hidden leftovers cannot match. The new ShareKeyJobsTest should confirm these helpers: allot a key from its detail, pick the seeded friend in FriendChooseActivity, and check the result on screen.